The address, order and account entries on the Me screen start login with bare request codes 10001–10003. MeFragment matches results against its own constants, which are private and duplicated as literals. The listeners should use the same definitions, so the codes cannot silently drift apart.

Today MeAddressClickListener checks UserBean.getCurrentUser(). If no user is signed in, it starts UserLoginActivity for a result with the literal 10003. Otherwise it opens AddressManagerActivity. MeFragment already holds REQUEST_ADDRESS = 10003 and matches on it in onActivityResult, but the constant is private, so the listener repeats the number. If either side changes, the login result probably stops reaching the address branch, and nothing fails loudly.

I'll make MeFragment's three request codes package-private and reference MeFragment.REQUEST_ADDRESS here. The account and order listeners need the same edit. I'm not moving the codes into the listeners, because the fragment is the side that interprets them. I'm also not reusing the MainActivity-side codes now routed through UserLoginActivity targets. Those are a separate set, even though the fragment's comment says the values match. The comment here should name the constant rather than the number. A test should pin that a signed-out tap launches login with MeFragment.REQUEST_ADDRESS, and that the three codes stay distinct.